When a ucux://sendpm link carries a msg, the private chat opens without that text anywhere. Since the scene does not auto-send it, the message is simply lost. The link's msg should wait, unsent, in the chat's input box, ready for the user to edit or send.

Right now sendExtraContent in UXchatActivity returns early when mScene.AutoSendExtra is false or ExtraContentStr is empty. So for a sendpm scene that doesn't auto-send, the extra content is never used, and the chat opens with an empty input. The fix sits in the same method, before that early return. When AutoSendExtra is false and ExtraContent is non-null, I set the chat_input EditText to ExtraContent.getDesc(). The auto-send path stays as it is. Putting it here reuses the point where extra content is already handled, so I don't need a second hook in onCreate. I still need to check that getDesc really returns the plain msg text for this content type.

The test pins three things. It resolves a sendpm link whose msg is URL-encoded Chinese text. It then checks that the chat opens titled 赵老师, that the input holds the decoded text exactly, and that no message was sent.